The continuation frames for the sync coroutine still refer to the old name of the repository class. The doc comment and field and constructor types all say UploadRepository. They should follow the rename so the sync path compiles and reads consistently against the renamed class.

UploadTaskContinuation is the suspend frame for the repository's sync method. It holds owner, owner2, label, result and syncEngine. Its owner fields and constructor parameter are typed as UploadRepository, and its doc comment says "UploadRepository.sync". The repository class is being renamed to SyncRepository, so these references no longer line up with the type that actually creates the frame. UploadBucketContinuation has the same problem, with owner and owner2 typed to the old class. I'm changing only the types and the comment text. The field names, the constructor's shape and the assignment to owner2 stay as they are, and so does the parameter name uploadrepository. That name is now a little misleading, but renaming it isn't needed for correctness.

The remaining use sites still need a look. That means any other continuation frames, callers that build these frames, and DI bindings or references to the old class name. Any of them that still say UploadRepository would fail to compile or get out of step. No behaviour changes here, so a test only needs to pin down that sync still suspends and resumes through these frames with the same results as before.